The view holder in the shop history adapter still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on across the other adapters, fragments and activities.

The MyViewHolder constructor in AdapterShopHistory looks up txtTitle, txtDate, txtPayment, txtBonSale, txtPayedCredit, txtUserPayment, imgArrowDown and recyclerView. Each lookup is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Dropping them leaves the same fields bound to the same ids. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing observable changes.

I'm only removing the casts. I'm not moving the holder to view binding or restructuring it, because that would be a much bigger change than this consistency pass. The same cleanup is going into AdapterOrders, AdapterRecyclerVoucher, AdapterShopHistoryDetails, the account fragments and ActivityHistoryDetails. AdapterRecyclerHistory also loses a now-unneeded model cast and its import. No new test is needed. A compile plus a quick look that the history list still inflates and binds its rows should be enough.